The app theme composable no longer builds. It still points at the old locations of the window styler, the default state provider, the restart lambda and the zero-argument function type. It also reads the configuration and view composition locals through bare fields instead of their public accessors. The theme should compile against the relocated classes and behave as it does today. It must still follow the system night mode, fix light or dark when asked, and style the status and navigation bars to match the chosen scheme. Without this, nothing above the theme can render.

The theme composable picks its palette by reading the configuration's uiMode, masking it with 48 and comparing the result to 32. It then remembers a window styler keyed on the view, the color scheme and isDark, and re-registers itself for recomposition through a restart lambda. None of that logic needs to change. What breaks is what it links to: WindowStyler and DefaultStateProvider now live in app.ui, ActionDispatchLambda lives in app.ui.screen, and Function0 should come from kotlin.jvm.functions. I'll update the imports to match.

For the composition locals, I'll stop reading the single-letter fields on AndroidCompositionLocals_androidKt and call getLocalConfiguration() and getLocalView(). These are the stable public entry points, and AppNavKt is also moving to getLocalContext(), so doing the same here keeps the two files consistent. The surrounding code stays as it is: the Configuration and View casts, the night-mode check and the replaceable group.

The relocated WindowStyler has a secondary constructor that takes a View, a material3 ColorScheme and a Boolean. The scheme held here is the app's own wrapper, so I'll pass colorScheme.real, which is probably the underlying material3 scheme. I considered rekeying the remember on the inner scheme instead. I'll keep changed(colorScheme) as the key, since the wrapper should change whenever its palette does. That is worth confirming. The ActionDispatchLambda constructor probably wants the concrete composable-lambda type, so I'll cast content to a0.b_2 at the call site. I won't widen the constructor, because other callers probably share it. I still need to check that every caller really passes that type, because otherwise the cast fails at recomposition.

A test should check three things. Light, dark and system appearances pick the expected palette under night and day uiMode. The styler sets dark bar icons only when not dark. A restart recomposition reuses the same appearance and content without a class cast failure.